The avatar picker grid in first-start setup reads the user's chosen avatar from a state field that no longer carries the path. So a custom avatar that isn't one of the listed options never shows on the import tile. The tile should display the user's picked avatar again.

In LazyGridItemContent.l, the grid reads FirstStartSetupState's avatar field twice. The first read, at the top, feeds the check that decides whether the import tile shows the current choice. That check requires the value to be non-blank (through r6.l_2.V) and not present in items. The second read is the value actually passed to SidebarActions.avatar for rendering. The state's path now lives in avatarPath, and the change to the state probably happened elsewhere, so both reads point at the wrong member. I'll switch both reads to avatarPath so the condition and the rendered image stay consistent. Changing only one of them would let the tile be shown with a stale or empty image.

Other readers of the old field in the project still need a look. A test should cover three cases. If avatarPath holds a custom path not in items, the import tile renders it. If the path matches a listed item, the tile doesn't render it. If the path is blank, nothing is drawn.